The helper called when a `when` has no matching branch is named `x64`. From the call site you cannot tell what it does. It should have a descriptive name so readers of `SuspendWorkflow` and other callers see right away that an unmatched state is a failure path. Behaviour must not change.

In `SuspendWorkflow`, the primary-list and secondary-list branches wrap a successful result in `Success2`. A state that is not `Failed` instead goes to `x64.m()` and returns the current `output`. Nothing about `x64` says that this is the no-matching-branch failure path, so the fall-through looks accidental. I am renaming the holder to `NoWhenBranchFailure` and keeping the member names `m` and `k`, so nothing else has to change. Adding a comment at each call site would also help readers, but `x64` would still be opaque everywhere else it appears.

Other call sites must be updated in the same change. These include `ResumableLambda`, `TotpCodeComposables`, `FilterDescriptorsKt` and `EnterExitTransitionLambda`, plus comments that mention `x64.k()` or `x64.m`. Any remaining `x64` references need a project-wide search. A test should show that an unmatched state still hits the failure helper and returns early, exactly as before the rename.